The single-favorite observer reaches into the favorite data source through its own scope fields and a dedicated local-add helper. The other favorite observers are moving to one shared set of scope accessors and local operations. This one should follow them, so that adding a favorite locally behaves the same everywhere.

In both onNext and the branch of a() taken when the error code is 401 or the user is not logged in, the observer launches on source.scope. It runs addSingleFavoriteLocal(symbol) inside withContext(source.ioScope.coroutineContext) and then calls callback?.onSuccess(). The sibling observers for list add, sort and delete are switching to getMainScope() for launching and getNewThreadScope() for the blocking write. They call shared data-source operations instead of per-observer helpers. ListFavoriteObserver stores each symbol with moveFavoriteToTop, so a single symbol should use that same call rather than keep a separate add path.

The ordering must not change: the local write is awaited, and onSuccess fires only afterwards, back on the main scope. The condition that sends 401 and logged-out errors down the local path stays as it is. The inline comment still mentions source.scope and should be reworded. I still need to check how moveFavoriteToTop treats a symbol that is already stored, so it does not create duplicates. A test should confirm that onSuccess runs only after the symbol is stored locally and placed first, on both onNext and the 401 or logged-out path. It should also cover a null callback.